The lambda helper classes behind ClassSummaryFragment's viewModels and activityViewModels delegates keep their captured values in fields named like $ownerProducer, $owner$delegate and $this_viewModels. Those dollar-prefixed names are hard to read and search for. Each field should carry a plain name that says what it holds.

In the viewModels$default$2 helper, the captured producer is stored in $ownerProducer. The constructor assigns it, and invoke() calls it and casts the result to ViewModelStoreOwner. The sibling helpers do the same kind of thing with $extrasProducer, $owner$delegate, $this_viewModels and $this_activityViewModels. Nothing about behaviour needs to change. The only problem is naming, and the constructor parameters already have clean names such as ownerProducer.

My plan is to rename each field to match its constructor parameter: ownerProducer, extrasProducer, ownerDelegate, and fragment for the captured Fragment. I'll update every read in invoke() to match. I'm renaming rather than wrapping the fields in accessors, because the fields are public and I want the class shape to stay simple. Because the fields are public, anything outside these classes that refers to the old names would break, so I still need to search the project for those references. A test should check that invoke() still returns the producer's owner unchanged.